Several tests simulate a network failure by copying the same few lines that grab a free local port, close it, and point the app's server address at it. The duplication is noisy and easy to drift. I want one shared way to say "no server is reachable" across these tests.

Right now networkErrorDialogConfirmRetries in TaiUFragmentActivityTest opens a ServerSocket on port 0, keeps the assigned port, closes the socket, and writes "http://127.0.0.1:" plus that port into SP_NET_SETTING_IP through TaiUSP. Nothing listens there, so every request fails to connect and the network error dialog appears. MainActivityTest and PayBillActivityTest repeat the same block word for word. I'll move it into TestEnv as a static pointAtNoServer that throws IOException, since TestEnv already writes the other connection preferences. Each test then calls it in one line and drops its ServerSocket import, and PayBillActivityTest drops TaiUSP too.

The behaviour must stay the same: a freshly freed ephemeral port on localhost, written into the same preference key. There is a small chance something else grabs that port before the request, but the old code had that race too, so this doesn't make it worse. The existing assertions still pin it down: R.string.network_neterror here, and a showing NetErrDialog in the other two tests.